In the did-permission logic of RpDsFieldConfigService, the list of every did parsed from the all-did response sits in a variable named `map`. The name suggests a Map and makes the "more than half" check and the bitmap subtraction harder to follow. It should get a name that says what it holds, with no change in behavior.

The code takes the string dids from allDidResponse, parses each one with Integer::valueOf and collects them into a List<Integer> called `map`. That list is then used in two places. One is the comparison `didList.size() - map.size() / 2 > 0`, which decides whether to build a "not in" condition. The other is the RoaringBitmap that has didList removed from it with andNot. A reader sees `map.size()` and `bitmapOf(map)` and reasonably thinks of a Map or the result of a mapping step. Neither is true: it is the full set of dids.

I'll rename it to `allDids` in all three places. Nothing else changes. The integer division, the comparison and the NumberFormatException on non-numeric dids all stay exactly as they are, so this is purely about readability. The variable is local, so nothing outside the method is affected. No new test is needed. The existing coverage of the not-in branch should still pass without changes.